Inside the install-referrer setup callback, the `ReferrerDetails` result is held in a local variable named `ir`, which tells a reader nothing about what it holds. Give it a descriptive name so the long call into `logReferrer` is easier to read and check. Behavior must stay exactly the same.

When `responseCode` is 0, the callback calls `client.getInstallReferrer()` and stores the result in `ir`. It then passes seven of that object's getters to `logReferrer`, and the comment there says the argument order must match that method's parameters. Checking that order is harder than it needs to be when every argument starts with the cryptic `ir.`. Renaming the local to `details`, after its type `ReferrerDetails`, makes each argument read naturally. This is purely a rename inside one try block, so no other code depends on the name.

The argument order and the set of getters stay the same. The debug `Log.d` line still calls `client.getInstallReferrer()` a second time rather than using the local. I leave that alone to keep this change a pure rename. No new test is needed beyond confirming the code compiles and the logged values are unchanged.